Profiles never show up. When a screen asks to watch a user's metadata, the key is queued, but nothing ever fetches it. Metadata events that arrive from relays are never saved either. The current user's profile is tied to the client, so it does not follow a change of signer. The user's existing contact list is never loaded, which means adding a contact can publish a list that drops everyone already followed. Watched profiles should load and update. The current user's profile should track whoever is signed in. Adding a contact should keep the existing follows.

Right now the repository's init starts three coroutines on viewModelScope, and all three are empty. `watchMetadata` callers put keys onto the `requests` channel and track them in `pendingFetches`, but nothing drains that channel. The metadata flows in `metadataFlows` therefore stay at null unless `saveMetadata` is called locally, for example after publishing our own profile. `contactKeysState` starts out with no knowledge of the user's contact list on the relays. `currentUserFlow` is built from `dependencies.client.userFlow`, and the signer is read as `dependencies.client.signer` throughout: image upload, profile publishing, `loadOwnContacts`, `fetchRelayMetadataMap` and `fetchDmRelayList`.

The signer now sits on the dependencies directly as a wrapper that forwards to a held signer. The wrapper exposes a `publicKey` state flow that `setSigner` updates. So I derive `currentUserFlow` from `dependencies.signer.signer.publicKey` and keep the existing `flatMapLatest` into `watchMetadata`, with null mapping to null. When the signer is swapped, the old key's flow is dropped and the new key's profile is watched. The call sites that used `client.signer` move to `dependencies.signer`. Because it is the same wrapper the client signs with, uploads and publishes keep using whoever is signed in.

The first coroutine hands the repository to a key collector that drains `requests`. That collector probably batches keys and asks the remote source to fetch them. The remote source's `send` fetches kind 0 events for the keys and passes each one to the notifier, which feeds the app's event flow. For the collector to read the channel it has to stop being private. I considered passing the channel in separately. Exposing it on the repository keeps the collector tied to one object, though, and the collector probably also needs `pendingFetches` or other state from it.

The second coroutine closes the loop. It collects `dependencies.eventFlow`, keeps events whose kind is `KindStandard.METADATA`, parses the content with `Metadata.fromJson`, and calls `saveMetadata` with the event's author. Parsing happens inside a try/catch that logs the failure. Without that, a single malformed profile from any relay would throw out of `collect` and end the coroutine, and every later profile would be silently lost. Going through the shared event flow, rather than having the fetch return profiles straight to the repository, also lets metadata that arrives for other reasons update watchers.

The third coroutine waits on `dependencies.awaitReady()` so the client exists before it queries relays. It then gets the public key and returns quietly if there is none. It fetches the contact list for that key and merges it into `contactKeysState` as `contacts + it`. The union matters: a user might add a contact before the fetch completes, and replacing the state would lose that addition. That is the case where a contact-list publish drops follows. `fetchContactList` probably delegates to the remote source, which takes the p tags of the newest kind 3 event. I should check that an empty or missing list simply yields an empty set here.

Tests should cover several things. A METADATA event pushed onto the event flow should make `watchMetadata` for its author emit the parsed profile. An event with bad JSON should be logged, and a valid one sent after it should still be saved. Seeding `contactKeysState` with a key before the contact fetch returns should leave both that key and the fetched ones in the state. Calling `setSigner` with different keys should switch `currentUserFlow` to the new key's profile. A queued key should lead to a metadata fetch.